When autocommit is off, running "Create Tables" against a database that already has the "id" sequence fails to create the tables. CREATE SEQUENCE errors out, and that error aborts the open transaction, so every CREATE TABLE after it fails as well. Table creation should succeed in this mode too, keeping the existing sequence.

Right now createSequence issues a plain "CREATE SEQUENCE id;". The comments in the simple-table and view-table creators say a failure there is only printed and setup continues. With autocommit that is true. Without it, PostgreSQL marks the transaction aborted, so every following CREATE TABLE is rejected and nothing gets created. I'll use IF NOT EXISTS so an existing sequence is kept and no error occurs. I'd rather do that than drop the sequence first, because dropping would reset the ids. Both callers' comments need updating to say the sequence is kept.

The test in DatabaseMenuTest should drop the tables, switch Performance.db.con to autocommit false, run Create Tables, and commit. It should restore autocommit in a finally block. Then it asserts that the count of simpletable% rows in pg_tables equals Performance.tablesINT, and finally resets the DB.